The last-sync screen, opened from settings, never gets its state from the stored time of the last verification data sync. The sync button and the "last sync" value should reflect that time. Without a stored sync, there should be no date filter. A sync less than a day old counts as recent, and the screen shows no error. An older one should make the screen warn. Right now the dispatcher that feeds the flow throws "not written yet" for this case, so the screen cannot reflect how fresh the data is.

SuspendingActionCollector dispatches on a kind number. It already handles the activity-result launch, the ActivityLauncher case and kind 27, which turns share rows into a PinExpiry. Any other kind throws IllegalArgumentException. The sync state collector now probably combines the scheduler's observeLastVerificationDataSync flow with the sync repository state. That flow goes through this class as kind 24, with the downstream FlowCollector in activity and a DateRangeHolder in state. As things stand it would hit the else branch and throw.

I am adding a kind 24 branch that maps the emitted Instant? to a DateFilterResult and emits it downstream. A null instant becomes NoDateFilter. Otherwise I convert the instant to a LocalDateTime using the holder's getCurrentDateTimeZoneId, and I read "now" from getCurrentDateTimeInstant. I use the holder's clock and zone rather than Instant.now() and the system zone, so that tests and the displayed zone stay consistent.

The boundary is strict: the sync is recent only when now is before synced plus one day. At exactly 24 hours it becomes a LocalDateTimeFilter. Both LocalDateTimeRange and LocalDateTimeFilter need a dateTime constructor, since the screen shows the time in either case. The Java SyncStateBuilder now imports these types from app.datefilter instead of app.syncmodel. I still need to check its other users of the old package.

A test should pin down three outcomes: null gives NoDateFilter, a fresh instant gives a range, and a day-old instant gives a filter. It should also check that the converted time uses the holder's zone. The robolectric screen test stores a just-now sync, expects the button to be enabled, and checks that pressing it runs the sync and fills in the last-sync value.